When focus is on the top bar and the user presses DOWN, TvActivity passes the key to the fragment but does not report it as consumed. Also, favorites stay visible when categories are shown by any route other than the top-bar button.

In dispatchKeyEvent, the branch for a DOWN press while focusOnButtons is set clears the button highlight, calls handleKey and sets focusOnButtons to false. It then falls out of the branch without returning. The event is probably handled further after that, and the caller gets no signal that it was used. I want it to return true right there, so the top bar hands DOWN to the fragment exactly once. The test should assert that dispatchKeyEvent returns true for that first DOWN. It then sends one more DOWN and still expects focusOnButtons false and channels().selected equal to 4.

Separately, TopBarClickListener hides favoritesContainer itself before calling showCategories, because showCategories leaves it alone. That only covers the click path. Any other caller of showCategories probably leaves favorites showing over categories. So I move the hiding into showCategories, next to where it hides channelsContainer and shows categoriesContainer, and drop the now redundant call in the listener.